The debug info screen offers only Runtime, Build info and Library versions tabs, so the tracking events that the debug tracker stores can't be inspected in the app. Add a "Tracking" tab that lists these events, so tracking can be checked on a device.

Right now DebugInfoPagerAdapter builds its tabs from a fixed PAGES list: runtime info, build info and library versions. The companion comment says the logging and tracking pages are missing because the build has neither a request log nor a tracking database. The debug tracker does now store events, so that reason no longer holds for tracking. I'll add a page under the existing haf_debuginfo_tracking string and narrow the comment so it names only the logging page as missing.

For the page itself I'd rather reuse what the runtime tab already has than write a new list UI. It can inflate the runtime layout, put a DebugNode root with a single named node into a RuntimeInfoAdapter, and load the events from a coroutine tied to the view lifecycle. Once that coroutine finishes, the adapter refreshes. The new entry goes last in PAGES, so the existing tab positions stay the same. The screen test has to pin the exact tab titles in order, ending with "Tracking".